Two comments in the purchase result listener refer to "MainController", but the code actually starts MainActivity with an Intent. The comments should name the class that is really launched, so readers are not sent looking for a class that does not match what the code does.

In the purchase result handling, the listener checks the "PREFS_CURRENT_SCAN_RUNNING" preference. If a scan is running it only shows a toast. Otherwise it builds an Intent for MainActivity.class, adds FLAG_ACTIVITY_CLEAR_TOP, puts "FROM_BATTERY_SERVICE" as false, and calls startActivity. Yet the comment above the scan check and the one above the CLEAR_TOP flag both speak of "MainController", which names something else. That misleads anyone tracing which screen comes back to the front. It is probably a leftover from an earlier name.

I only correct the two comments to say MainActivity and leave all logic alone: the preference key, the toast branch, the flag and the extra stay exactly as they are. There is no behaviour change, so there is nothing new for a test to pin down. Other comments elsewhere in the project may still use the old name and could use a quick search.